The effect loader no longer compiles against the updated models. The selection flag on edit content is now `isSelect`, and the editor host now exposes the cache path and source name as getter calls. The loader should build again and keep its home-link behaviour exactly as it is.

EffectLoader has two places that use the old API. When no info comes back and the selected whole has lockType 3, it clears the selection through the `select` property and nulls `selectedWhole`. When wholes are loaded and the context is a MediaEditorHost, it reads `cachePath` and `sourceName` as properties. The rules around those values stay as they are: an empty sourceName falls back to the first entry, and a non-empty name with an empty cachePath does nothing. The bean now names its flag `isSelect`, and the host interface exposes `getCachePath()` and `getSourceName()`. FragFilter and FragStickerSub are moving to the same names.

I will only rename the calls at these sites. I won't reshape the logic or add compatibility accessors, because the other callers are being migrated the same way and one naming keeps things consistent. The nullable handling stays as it is: the safe call on `selectedWhole` and the null and empty checks on the two strings. Other callers of `select`, `cachePath` or `sourceName` still need a search. A test should check that a lockType-3 selection gets deselected and cleared. It should also check the home-link rules: an empty name falls back to the first entry, and an empty path with a non-empty name does nothing.